The home fragment stops its pull-to-refresh and load-more indicators in two places: the null-list branch of the data callback and the refresh-result handler. Each place carries its own copy of the same null-checked logic, so the copies can drift apart. Both paths should end the indicators the same way, from one place, with no change in behaviour.

Today the data callback casts the result to a list of VideoBean. If that list is null, it checks that refreshLayout is non-null, calls finishRefresh if it is refreshing and finishLoadMore if it is loading, then returns. handleRefreshDataResult clears datas when currentPage is 1 and then runs the same null-checked block before it appends the new items and calls adapter.notifyDataSetChanged. The two blocks match, so any future fix to one, such as handling another layout state, has to be copied by hand into the other.

I'll pull the block into a private helper that both paths call, keeping the null check on refreshLayout inside it so the callback stays harmless after the views are unbound. In handleRefreshDataResult, the call stays after the page-1 clear and before the data is added and the adapter notified, so the order of events is unchanged. A test should check that a null list and a non-null list both end an active refresh and an active load-more, and that neither path throws when refreshLayout is null.